The consent handling code uses opaque one-letter callback names (a, b, c, d) and calls like consentForm.a() that don't match the consent and ads library APIs. It probably can't be built or tested against the real libraries, and nobody can tell which callback is which. I want it to use the library's actual listener and method names, with the same behaviour, so the consent flow can be exercised in tests.

Today the form listener overrides four methods whose names say nothing. Method b logs the error reason and calls ConsentManager.loadConsentForm to build and load a fresh form. Method a logs the close and keeps the stored status when the new one is null. Method c checks ConsentManager.formRequested, shows the form through consentForm.a(), and clears the flag so a later load does nothing. Method d is empty. Why the names are single letters is unclear. What each one does is clear from its body, so I map them to onConsentFormError, onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened, and map consentForm.a() to show().

I rename rather than add thin wrappers that forward to the old names. Wrappers would keep two names for one callback. The behaviour of each body stays as it is. The call sites have to change with the names. ConsentManager.loadConsentForm calls build.listener.b and c directly, and ConsentInfoHandler has the same kind of names for its info callbacks and for isRequestLocationInEeaOrUnknown. buildAdRequest should probably return AdRequest built with addNetworkExtrasBundle. Tests should pin down three things: an error reloads a form, the loaded callback shows the form only when formRequested is set and then clears it, and only NON_PERSONALIZED gets the "npa" = "1" extras.